Choosing a background track for a recorded draft from My Drafts should give a second draft holding the mix. Its title should be the original title with a "BGM_" prefix, and its length should be stored in whole seconds like every other draft. Nothing checks this today, so a regression in the mixing path, its naming or its duration would go unnoticed. I want that flow covered so it stays dependable.

The "Add background" path in MyDraftsActivity probably works like this. The row's menu leaves the draft in pendingDraft and opens the music picker. The picker comes back through onActivityResult with request code 1105 and a BgMusic extra under "SELECT_BGM". The activity then mixes in the background and saves a new EpisodeDraft. I'll drive that path directly: set pendingDraft, then call onActivityResult through the Robolectric shadow, rather than going through the menu and the picker screen. The menu and picker are UI plumbing. The part worth pinning down is what happens once a track comes back. For the test I log in Tom and use the effect_beep raw resource as the voice recording. I copy the same bytes to a calm.mp3 file in the app's files directory to serve as the music, so both inputs are real decodable audio.

The mixing probably runs off the main thread, so I wait with Device.await until the draft table holds two rows. The second row should be found by the title "BGM_Morning birds". The key assertion is its duration. My understanding is that the voice starts 5 s into the music. The beep is short and ends within the sixth second, so the stored value should read "5": whole seconds, truncated, not milliseconds and not rounded up. If it turns out to be rounded, I'll need to check the mixer's duration code before fixing the expected value. Asserting the exact string keeps the unit and the truncation from drifting.